The actor panel and several other editor windows pass bare integers to ImGui: window conditions (8, 1), window flags (4096, 256), and focus flags (3). Some have comments explaining them and some don't, and the comments don't agree with each other. A reader has to look up Dear ImGui's enum values to know whether a pane is placed once or every frame, or why it doesn't grab focus. I want these calls to use the binding's named enum constants so the intent is readable and reviewable. Window behaviour must not change at all.

Today the actor panel window calls setNextWindowPos and setNextWindowSize with a condition argument of 8 or 1. It opens the inspector, scene inventory and pose outliner panes with flags of 4096. It opens the reference actor list and the pose outliner body children with 256. It checks panel focus with isWindowFocused(3). The file already imports ImGuiCol, ImGuiHoveredFlags and ImGuiStyleVar from the binding's flag package, so named constants are available and partly in use. The numbers are simply the older habit. The sibling windows (export queue, render filter, movement, player list) have the same pattern, sometimes with a one-line comment like "8 = ImGuiCond_Appearing" that does the job the constant name should do.

The mapping I'm relying on comes straight from Dear ImGui's enums. Condition 8 is Appearing and 1 is Always. Window flag 4096 is NoFocusOnAppearing and 256 is NoSavedSettings. Focused flag 3 is RootAndChildWindows. In the other windows, hovered flag 1024 is AllowWhenDisabled and key 526 is Escape. So in this file I add imports for ImGuiCond, ImGuiFocusedFlags and ImGuiWindowFlags and swap each literal for its name. Call sites that pass 8 get ImGuiCond.Appearing. The design top bar and the viewport overlay, which pass 1 so they are pinned every frame, get ImGuiCond.Always. The point is that every substituted constant has exactly the old integer value, so ImGui receives the same arguments it does now.

One spot needs care. The comment above the tool strip says its position and size calls are not limited to the opening frame, yet the arguments are 8, which is Appearing. I'm not changing behaviour here, so the strip gets ImGuiCond.Appearing, the literal equivalent of what's there. The named constant now makes the condition visible next to that comment, so whoever next touches the strip can see what actually applies and decide.

I'm deliberately leaving the composite masks as raw integers: stripFlags 4137, the top bar's flags 528687 and overlayFlags 725935. Each is an OR of several window flags. Rewriting them means decomposing the bits by hand, and a single slip silently changes a window's behaviour with nothing to flag it. That deserves its own focused pass. Single-bit values, by contrast, have an obvious one-to-one name, so this sweep covers only those.

The same treatment has to land in the other windows that use these literals. That means the export queue's Appearing calls, its AllowWhenDisabled tooltips, its RootAndChildWindows focus check and its Escape key. It also means the render filter, movement and player list windows' Appearing conditions, their NoFocusOnAppearing flags and the player list's disabled-tooltip flags. The old "N = …" comments there become redundant and go. Comments that mention "flag 1024" get reworded to name AllowWhenDisabled. Other files with the same literals probably exist and still need a look.

For verification, nothing about rendering should differ, so the useful test pins the equivalence itself. It should assert that ImGuiCond.Appearing is 8 and Always is 1, ImGuiWindowFlags.NoFocusOnAppearing is 4096 and NoSavedSettings is 256, ImGuiFocusedFlags.RootAndChildWindows is 3, ImGuiHoveredFlags.AllowWhenDisabled is 1024 and ImGuiKey.Escape is 526. That guards against a binding update shifting values underneath us. Beyond that, compiling and opening the actor panel is enough to confirm the panes still appear at their layout bounds on first open, don't steal focus, and remain movable afterwards.